Several UI test classes each carry private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, reading the latest toast, typing into a field, getting a RecyclerView row, counting database rows, and opening a screen through the second-level menu. The copies differ slightly and are repeated in every class, so a fix to one (such as laying out a list before reading its rows) does not reach the others. The station scan tests should use one shared set of these helpers, and their assertions and behaviour should stay exactly as they are.

Right now the station scan test class defines its own static helpers. `rows(String where)` runs a count query on pdaScanData, `text` casts a view to TextView and reads it, `click` performs the click and idles the main looper, since ButterKnife takes no other tap until the looper has run, and `toast` idles and returns ShadowToast's latest text. `fromStationMenu` looks up the "网点操作" group in MenuTable, builds SecondMenuActivity, sizes and lays out its recycler, clicks the matching entry and returns the started Intent. The caller then builds the activity from that Intent by hand. Elsewhere in the class there are casts to EditText for typing, and measure/layout/findViewHolderForAdapterPosition sequences for reading a list row.

The hub tools and sign test classes repeat much of this. The base test class is gaining the shared versions: it now imports Cursor, TextView, EditText, RecyclerView, ShadowToast, MenuTable and SecondMenuActivity, and it keeps a stack of opened screens so that opening one pauses the one behind it, as on the device. So the work here is to delete the local copies and call the inherited helpers. One reason to prefer that over keeping local wrappers is that the shared menu helper returns the built screen itself, typed to the caller's class. The keep-scan test can then read as `fromMenu("网点操作", "留仓件扫描")` and no longer carries an intent-then-build step. It also probably routes through the screen stack, so the menu screen is paused like a real back stack.

The row count needs care. The base class now has a `rows(Activity, int)` that returns a recycler's item count; the hub tools test uses it on image_recycler. A static `rows(String)` in this subclass would still compile as an overload, but two unrelated meanings under one name invite mistakes. I'll rename the local one to `scanRows`, keep it here because it is specific to pdaScanData, and have it delegate to the base class's generic `count` query helper instead of opening its own Cursor. Every call site in the class moves to the new name: the waits on ScanType and UploadStatus, the checks on ScanBillNum, and the `1=1` totals.

`pick` stays local. It only clicks an item on the latest AlertDialog, and nothing here needs it to be shared. For the list reads, the old code measured with zero specs and laid out to 480 by 800 before asking for a view holder. The shared `row(list, position)` must probably do an equivalent layout, or `findViewHolderForAdapterPosition` returns null. That matters most in the repeal test, where `waitFor` polls row 1's text and a null holder would throw inside the loop instead of just retrying. I still need to check that the helper tolerates being called before the adapter has that many items.

After the swap, the imports for Cursor, Looper, View, EditText, TextView, MenuTable, SecondMenuActivity, ShadowToast and List are no longer used here and should go. Activity, Intent, RecyclerView, Robolectric, ShadowAlertDialog and `shadowOf` are still used for building activities directly, receiving results, typing the RecyclerView locals and `pick`.

Nothing should change in what the tests check. Every expected string stays as it is: "重复扫描：…", "上传成功2条", "请先选择留仓原因", "撤销成功", "没有该单号的扫描记录", "没有需要上传的数据". So do the counts (3, 2, 0, the backend table sizes) and the field readings such as "30.00" and "2". If the class passes unchanged after the refactor, that confirms the shared helpers behave like the local ones did, in particular the idle-after-click timing and the row layout.